The lesson-video screen has no test coverage. A test should show that it lists the lesson's details and lets the learner switch among three quality lines. It should also show that landscape fills the screen, that Back returns to portrait, and that the video's end opens the exam. Today the shared course test steps give no way to reach the player's quality label, because it carries no id.

The shared step helpers in CourseSteps can tap a view and idle the main looper, and they can read dialog text by id. Every lookup goes through a resource id. The quality control inside the video player ("超清", then "标清" after switching) is probably built inside the player widget and has no id I can use. So the new video test has nowhere to hold it.

I'll add a small recursive search, withText, that walks a view tree from a given root. It returns the first TextView whose text equals the string exactly, or null. I'll root it at R.id.video so it doesn't pick up matching text elsewhere in the window. An exact match avoids confusing "高清" with longer labels. I'll keep it static beside tap so both the click and the visibility check after the switch can use it. Needing android.view.ViewGroup is the only other change in this file. The test should pin that the dialog lists three lines, that picking the third shows "标清", and that the landscape layout hides the bars.